The view binding classes spell out the full application package every time they look up a layout or a view ID, as in com.live.wallpaper.rington.maker.R.layout.item_tab_home. This hard-codes the package, clutters the code and makes renaming it painful. They should use the plain R reference.

In ItemTabHomeBinding, inflate passes com.live.wallpaper.rington.maker.R.layout.item_tab_home, and bind assigns com.live.wallpaper.rington.maker.R.id.name before findViewById. The other binding classes do the same, including ItemMusicpagerBinding, ActivityMainBinding and LayoutLockerSliderBinding. Because the package is written into each reference, any change to it breaks every binding. I want plain R.layout and R.id references, matching how the rest of the app refers to its resources. Probably the binding package either imports R or already sits in the same package, but I still need to check that R resolves to the app's own class and not to android.R or a library R. If the import is missing, I add it rather than keep the long names.

This changes only how the references are written. The resource IDs, the detached inflation, the attachToParent handling and the missingId break path all stay as they are. In LayoutLockerSliderBinding the shorter name also lets the inflate call fit on one line. A build check that all binding classes compile, plus an inflate-and-bind smoke test for each layout, should confirm that every ID still resolves to the same view.